The liquid background logic keeps two parallel sets of types for the same thing. The reducer that handles validation failures and health confirmations works on LiquidState, ActivationRequest, RendererMode, TransitionReason and LiquidTransition. The system bars controller tracks attempts with ThemeEntry and EntryRecord. These describe the same activation attempt, mode, version and id, but they cannot be passed between the two places. Please make both sides share one model of the activation state, the attempt record and the transition result. Every current transition outcome and validation message must stay exactly as it is.

Today LiquidStateReducer has two branches chosen by kind. Case 0 handles a validation failure. After checking the request, it falls back to LiquidState.FALLBACK with the flag set and TransitionReason.LIQUID_VALIDATION_FAILED, but only when the state's activeMode is RendererMode.LIQUID and its version and activationId match the request. Any other state stays as it is and is reported as STALE_VALIDATION_FAILURE_IGNORED. The default branch handles a health confirmation. A state for the same attempt that is already ready is returned with READY and the flag false. A state that is liquid in both activeMode and requestedMode for the same version and id is promoted to a fully liquid state with the third field set to null, reported as LIQUID_HEALTH_CONFIRMED. Everything else is kept and reported as STALE_HEALTH_CONFIRMATION_IGNORED.

The underlying need is that the controller's addEntry builds its record from a state's id and key, and the reducer reads the same pair from its request. Because they use different classes, a record from addEntry cannot feed the reducer. So I am moving the reducer onto the shared model. The state type carries mode, kind, content, version and attemptId and exposes isActive and DEFAULT. The request type is the one addEntry now produces, and the reducer reads its id and key where it read version and activationId before. Results become ActivationResult with ResultCode values of the same names, and modes use FontEntry.LIQUID in place of RendererMode.LIQUID. I prefer this to adapters between the old and new types, because a conversion layer would keep two sources of truth for the version and attempt id, and those are exactly what the matching depends on.

The field mapping is where mistakes can creep in. activeMode becomes mode, activationId becomes attemptId, and requestedMode becomes content. In the new model content means the mode still pending validation, and it is null when nothing is pending. That fits the promotion, which clears it to null. isReady becomes isActive, which is true when mode is LIQUID and content is null. I still need to check that the old isReady meant the same thing, or the READY short-circuit could change. FALLBACK becomes DEFAULT, which is MATERIAL_YOU for both mode and kind, with null content, version 0 and a null attemptId. I should confirm that the old fallback had these values.

Errors.requireFailed becomes Errors.throwInvalidArgument, and the messages stay unchanged. I still need to check whether the new helper always throws. If it does, the return null after it can never run, and the comment saying the result is null when requireFailed returns becomes stale and should be updated. The local invalidState is assigned but never read, so it could go. The range checks are unchanged: a negative version is rejected, and so is an attempt id that is blank or longer than 128 characters, through SettingsHub.isShortNonBlank. The new state type also has isValidAttemptId, which applies a similar rule, but I am leaving the reducer's check where it is.

Beyond this class, every construction of the old request and every read of LiquidState, TransitionReason and LiquidTransition elsewhere needs the same renaming. That includes whoever sets the reducer's request field, which is now typed as the shared record. The controller's matches method changes in the same way.

Tests should cover these cases. A failure for the current liquid attempt gives the default state, flag true and LIQUID_VALIDATION_FAILED. A failure with a mismatched version, a mismatched id or a non-liquid mode returns the same state, flag false and the stale reason. A confirmation for an already active matching attempt returns READY with the flag false. A confirmation where mode and content are both liquid for the matching attempt yields a state of LIQUID, LIQUID, null with the same version and id, and LIQUID_HEALTH_CONFIRMED. Mismatches on the confirmation path give the stale confirmation reason. A negative version, a blank id or an id of 129 characters is rejected with the existing messages.